The rotalog statistics Excel export breaks on records whose creator has been deleted, because looking up that record's department fails. Worse, when building the export data fails, the error is only logged and an incomplete file is still sent to the user. Such records should export with an empty department, and real failures should be reported to the user.

In the export action, building the data runs inside a try/catch that logs "产生导出数据时发生错误" and then falls through to export(exporter, EXCEL_CONTENT_TYPE). Any failure is hidden, and the user gets a half-filled spreadsheet with no sign that anything went wrong. One likely cause is the column-0 case. It calls UserServiceProvider...getDepartmentById using data taken from obj.getCreatorInfo(). When the creator has been deleted, getCreatorInfo() is probably null, so that call throws.

I'll guard the lookup. If obj.getCreatorInfo() is null, department is null. I'm checking at the source rather than catching per row. The code that follows still needs a look to confirm it handles a null department, probably by writing an empty cell. Separately, I'll rethrow from the catch as a RuntimeException("数据导出失败。", e) so a broken export stops before export() runs. A test should show that a record with no creator exports with a blank department, and that a forced failure in generateExportData raises an exception.